Criteria lookups in the web client, such as the CONNECTION_ID match in the file upload servlet, pass a bare 0 as the comparison code. Readers have to know or guess that 0 means equality. The comparison should be named explicitly, with no change in query behaviour, so the intent is obvious and not fragile.

In the file upload servlet, the lookup of the user name for a connection builds a Criteria on the table's CONNECTION_ID column using connectionID and the literal 0, then fetches the matching rows through SyMUtil.getPersistence(). That 0 is the equality comparison code. Nothing at the call site says so, and elsewhere a comment even has to explain it. I want to use the library's named constant, QueryConstants.EQUAL, which needs an import from com.adventnet.ds.query. I'm not adding a local constant or wrapper, because the query package already provides the name and the other classes touched at the same time use it too.

This has to be a pure readability change. It only holds if QueryConstants.EQUAL really has the value 0, and that is worth confirming before relying on it. A test should pin that a known connection ID still returns the same row and user name as before.